When a contact comes back from the contacts screen, the form should bind it and submit it with the record. Today the contact result shares a request code with photo selection, so the two results can be confused. Also, the submitted contact name and phone come from separate fields instead of the chosen contact. Contact results and photo results should be handled separately, and the saved record should carry the selected contact.

Today SELECT_PHOTO is 0X0066, which is 102, and onActivityResult checks requestCode == SELECT_PHOTO to read a ChatBean list from the "json" extra. The photo-picking constant and the contacts result are therefore one code. A photo result under SELECT_PHOTO would be treated as a contact list, with a null or unexpected extra. I keep the contacts branch on 102 explicitly and move SELECT_PHOTO to 0X0067 so it no longer equals 102. I update the javadoc so IMAGE_HEAD and its siblings are kept distinct from 102 and 106. I choose this over moving the contacts code because the contacts screen is probably already launched with 102. That still needs a check, as do any remaining uses of SELECT_PHOTO that actually meant the contacts screen.

The presenter should submit getJson().get(0)'s name and phone instead of getChatName() and getChatPhone(). That depends on the json list being set and non-empty before submit. If the user never picks a contact, get(0) probably throws, so I need to check how submission is guarded. A test should show three things. A 102 result fills the model's json. A SELECT_PHOTO result is not parsed as a contact list. The submit call carries the first ChatBean's name and phone.